Background job helpers that fetch dependencies through KoinJavaComponent.get, such as the JobScheduler or the directory live data, no longer resolve to the right type with the current Koin API. Chained calls like submitJob stop compiling. Every lookup should compile and behave as before.

Right now, loadAirlines calls KoinJavaComponent.get(JobScheduler.class) and chains submitJob onto the result. handleJob assigns get(MutableDirectoryItemLiveData.class) to a local. This probably relied on get inferring its return type from the Class argument. If the Koin signature now decouples the type parameter from the class argument, Java infers Object when the call is chained, and submitJob no longer resolves. A plain assignment would still infer from its target. I give both calls an explicit type witness so the result type is stated where it is used. I prefer this to casting the result or adding a local typed wrapper around Koin, because it keeps each call site the same shape.

The same pattern is repeated across the other Java and Kotlin background jobs and submitters. In Kotlin it becomes get<JobScheduler>(...). These all have to change together, and any remaining call sites probably still need a look. The behaviour stays the same, since the same classes are looked up. A build that compiles all of these files is the main check. A test could also confirm that loadAirlines still submits a LoadAirlinesBackgroundJob to the scheduler.